The generated Java bindings for the keyboard interfaces spell out fully qualified names where a short name would do. The `equals` and `hashCode` methods of the parameter structs repeat `org.chromium.mojo.bindings.BindingsHelper` on almost every line, and the `Stub` class names its base type in full. This makes the classes noisy to read and review, and out of step with the rest of the file, which imports what it uses. The code should use plain short names everywhere it reasonably can, with no change in behaviour, so that it reads like ordinary hand-written Java.

Right now every params struct in `KeyboardClient_Internal` builds its `hashCode` as `31 + getClass().hashCode()` and then folds in each field through `org.chromium.mojo.bindings.BindingsHelper.hashCode`. This covers start/end, text/newCursorPosition, beforeLength/afterLength, correction and completion. The `equals` methods that compare reference-typed fields such as `text`, `correction` and `completion` call `org.chromium.mojo.bindings.BindingsHelper.equals`. `Stub` extends `org.chromium.mojo.bindings.Interface.Stub<KeyboardClient>`. Everything else at the top of the file already comes in through imports from `org.chromium.mojo.bindings`, such as `DataHeader`, `Decoder` and `DeserializationException`. So the fully qualified spellings are the odd ones out. Nothing about them is needed for correctness.

The fix I want is to import `org.chromium.mojo.bindings.BindingsHelper` once, next to the other bindings imports, and use the bare `BindingsHelper` at every call site. Another option would be a static import of `hashCode` and `equals`. I don't want that, because unqualified `equals(...)` and `hashCode(...)` calls inside a class that overrides `equals(Object)` and `hashCode()` would be confusing to read and easy to get wrong. Keeping the class name as the qualifier preserves the reader's cue that these are the null-aware helpers. The existing comment about `BindingsHelper.equals` covering the null case already uses the short name, so the code will finally match its own comment.

For `Stub`, I'll write `Interface.Stub<KeyboardClient>`. That only compiles if `org.chromium.mojo.bindings.Interface` is imported in this file. It probably is, since the file deals with `Core` and the interface manager, but I need to check the import block and add it if it's missing. I also need to make sure nothing in `org.chromium.mojom.keyboard` is itself named `BindingsHelper` or `Interface`. A same-package type would clash with, or be shadowed by, the single-type import and quietly change which class is meant.

The same cleanup belongs in the sibling files so the package stays consistent. `KeyboardService_Internal` has the same `BindingsHelper` pattern in `KeyboardServiceShowParams`, and it gets the same import and short names. On the vsync side, `java.lang.Long` in `AwaitVSyncResponse` and in the response callback's `call` becomes plain `Long`, and the comment that mentions the boxing is updated to match. That is only correct if no class named `Long` exists in that package, which I'll confirm. In `ViewportMetrics`, the `(float) 1` default for `devicePixelRatio` becomes the literal `1.0f`. The value is identical and the comment about defaulting to 1 still holds.

Behaviour must not move at all. The hash recipe, the order in which fields are folded in, the class-hash seed and the null handling in `equals` are all untouched. Only how the helper class is named changes. The auto-unboxing note in the vsync callback still applies: a null `timeStamp` still throws `NullPointerException` when it is assigned to the primitive field.

The compiler is the main check here. If any short name fails to resolve, the build fails. Beyond that, I'd want a test that pins down the observable contract. Two params structs with equal fields should compare equal and hash equally, including when a string field is null on both sides. Selection and composing-region params with the same start and end should still compare unequal, so the class-hash seed keeps them apart. Those results should be the same before and after the cleanup.